The album detail screen crashes when the logged-in user has no child on their account, for example a parent who has only viewed friends' children's albums. Opening an album in that situation should not crash. The last-visitors list and comments should still load, and the "more" button should stay hidden because the album cannot belong to the user's own child.

In AlbumsDetailActivity, two places dereference AccountDataService.getInstance().getUserChildren() directly. The first is the setup code that calls loadLastVisitors, which passes getUserChildren().getId() as the visitor's child id. The second is the back/right-button setup, which compares albums.getChildid() with the user's child id to decide whether rightButton is VISIBLE or GONE. When the account has no child record, getUserChildren() probably returns null, so both spots throw a NullPointerException and the screen dies before anything shows.

For the visitors call, I'll read the child into a local Tb_Children once and pass its id, or null when there is no child. I still need to check that loadLastVisitors and the request it builds accept a null child id instead of unboxing it. For the button, I'll add a null check ahead of the comparison so a missing child falls through to GONE. That matches the comment's intent: the album can't be the user's own child's album. Throwing or redirecting would be wrong, because viewing a friend's album without your own child is a valid case. A test should open the activity with no user child and confirm there is no crash, the button is hidden, and visitors still load. It should also confirm that with a matching child the button is visible.